The screen-content lambda's dispatch still holds three branches that call into pieces no file in the project provides: a skin editor body (element list, editor content lambda, extra editor state fields), a download row, and a server connect form (connection result, connect lambda, connect section). Because of them the file does not compile, which blocks the whole build. None of these branches can run from the app. Kind 4 is built nowhere, and kinds 3 and 6 are built only from code that nothing calls or constructs. The build should compile again, the live kinds should behave exactly as they do now, and the dead branches' logic should be kept for later.

Right now `ScreenContentLambda16.invoke` switches on its kind. Case 3 casts the captured slots to a `SkinEditorState`, callbacks and a `PaddingValues` receiver. On narrow windows with elements it calls `SkinElementListKt.elementList`, then hands `CardDefaults.card` a composable built from `EditorContentLambda`. Case 4 forwards six captures to `DownloadUiKt.downloadRow`. Case 6 remembers a `ClearStateLambda` and a `ConnectLambda` and calls `ServerConnectSection.connectForm` with the url and `ConnectionResult` states. `SkinElementListKt`, `EditorContentLambda`, `DownloadUiKt.downloadRow` and `ConnectionResult`/`ConnectLambda`/`ServerConnectSection` are held by no file, nor are the `SkinEditorState` members case 3 reads. So these three cases alone keep the class from compiling.

Next I check whether any live path reaches them. Kind 4 is constructed by no file. Kind 3 is built only by `discoveryContent` in DiscoveryScreen.kt. Its one caller, `discoveryShelfDetailScreen`, is called by nothing, because the shelf route goes through `ShelfScreenKt`. Kind 6 is built only by SearchResultsContent.java, and no file constructs that class. If I drop these cases, any such kind goes to the switch's default, just as the kinds already moved out do. No reachable path changes behaviour.

One option is to write minimal versions of the missing classes so the branches compile. I reject it. That would mean inventing signatures and behaviour for a skin editor, download row and connect form that nothing uses, and guessed behaviour is worse than none. Deleting the branches outright loses the logic for good. The sibling `ScreenContentLambda16LibraryCopies` already exists to hold moved-out cases verbatim. It has its own switch on `caseIndex` and its header comment lists what moved and why. So I move cases 3, 4 and 6 there unchanged and extend that comment to record the reachability argument for each kind. The copies class needs a `MutableIntState` import for what it now holds.

The same unreachable chain affects `ScreenLambda2`. SearchResultsContent.java is also the only builder of `ScreenLambda2` kind 6, the font search's add-by-name item over `ClientClickAction`, which no file holds. Kind 15 and `statisticsHeaderContent` rely on `StatisticsCallback` and a `StatisticsUi.header` no file holds. Their only builder is `ScreenSwitchLambda`'s kind 3, and no file constructs that class. These move to `ScreenLambda2LibraryCopies` the same way, with its imports (`HttpClient`, `StatisticsViewModel`, the player2 domain types and others) added and its comment extended.

Edge cases. I must leave case 5 and everything after it untouched, including the end of the case that closes the content column and outer row with two `endReplaceableGroup(true)` calls and its `skipToGroupEnd` else branch. Case 3 marks the receiver changed through the outer `changedFlag`, and case 6 uses `defaultFlag` and `empty`. The copies class must supply those same names, or the moved code will not compile there. After the move, imports such as `SkinEditorState`, `DownloadState`, `HttpClient` and `PaddingValues` may be unused in this file. I still need to look at whether other cases use them before I prune anything.

For verification, the main check is that the module compiles. Beyond that, a test should pin that kinds 7 and 14 of `ScreenContentLambda16`, the ones the live screens use, still run their existing bodies. It should also confirm that `ScreenLambda2`'s live kinds (1, 7 and 16) still run theirs, and that case 5's group nesting is unchanged. A further check is that no reachable constructor call passes kind 3, 4 or 6 to `ScreenContentLambda16`, nor kind 6 or 15 to `ScreenLambda2`, so the default branch is never hit at runtime.